The two static arrays on BaseCaptureActivity that carry the last capture's card geometry have generic names, scratchInts and scratchDoubles. Nothing in the names says what they hold or that the upload requests depend on them. Give them names that match their documented meaning, so that readers of the capture fragments and the API client can follow the crop data flow.

In Camera2Fragment, after taking the screen bitmap, the code computes y0 and y1 from fixed height fractions, 0.19 and 0.58, or 0.0 and 0.7 when processFullImage is set. It writes width, height, top and bottom into BaseCaptureActivity.scratchInts. When auto-crop is on and the full image is not processed, it writes the top and bottom margins as height fractions, rounded up to 0.01, into scratchDoubles. The Javadoc on those fields already calls them the card frame in screen pixels and the card crop sent as crop_param. The names just don't say so. I'm renaming them to cardFrame and cropParam rather than wrapping them in a holder class or accessors, because a pure rename keeps behaviour identical and stays small.

Because these are public statics, every reference has to move together, or the build breaks. That means this fragment, CameraCaptureFragment (including its createBitmap call that reads the array and its log line), and the three crop_param puts in IdgApiClient, along with the comment that names the field. The indices, array sizes, rounding and the "a,b" format stay exactly the same. A test should pin that crop_param still comes out as those two values joined by a comma, and still comes out as an empty string when auto-crop is off.